On the reset-password screen, the verification-code countdown keeps running after the screen is closed and keeps updating the button. Requesting a code again starts a second countdown that fights the first over the button label. Also, the loading dialog stays on screen after a successful reset. The countdown should stop with the screen, restart cleanly on each request, and the dialog should close on success.

Right now showCode creates a local CountDownTimer each time a code arrives. It runs 60 seconds with a 1-second tick and writes the remaining seconds into btnCode. Nothing keeps a reference to it, so it can never be cancelled. If the user leaves the activity, onTick keeps touching views of a destroyed activity and keeps the activity alive until the timer finishes. A second showCode call starts an overlapping timer, and the button label flickers between two counts. I'll make the timer a field. Before creating a new one in showCode I cancel any existing one, and in a new onDestroy I cancel it before calling super.onDestroy(). Null checks cover the cases where no code was ever requested.

Separately, showReset shows the success toast and finishes with a result, but never dismisses the dialog. That dialog was probably shown when the request started. I'll dismiss it first. I should check that dialog is always initialized before showReset can be called. I also need to see whether error paths dismiss it as well.

A test should confirm that two showCode calls leave one active countdown, that destroying the activity stops ticks, and that the dialog is gone after showReset.